The clear-account action on the My Profile screen no longer fits the rest of the app. It relies on function, unit, lambda and string helper types that the project is dropping in favour of the standard Kotlin library. It also asks the shared remote client for an accessor that is probably not there. It should build against the standard Kotlin types and the client's Retrofit accessor, and keep sending the same clear request.

Right now `ClearAccountTask.invoke()` reads the user id from `Prefs`. It builds a second id where "+" becomes "plus", using `StringExt.replace` with the ignore-case flag set to false. It then sends `setIcon` with `IconConfig(sessionId, userId, "", "", "Y")` and hands the reply to `ClearAccountCallback`, and it returns the `Unit` singleton. The class extends `ArityLambda` and implements `NoArgFunction`, and it gets its client from `SharedRemoteClient.INSTANCE.getClient()`. `SharedRemoteClient` exposes `getRetrofit()`, which now returns a real `Retrofit`, so `getClient()` probably does not resolve. `MyProfileActivity` and `NicknameDialogAction` are moving to `Lambda`, `Function0`, `kotlin.Unit` and `StringsKt` in the same way.

I would rather move this class to the standard types than keep a small shim of the old helper names. Callers that take a `Function0<Unit>` probably need this task to be a real `Function0`. The request must not change: same replacement, same "Y" flag, same callback, same return value. I still need to look at the constructor, because `Lambda` expects an arity and it should pass 0. A test should check that every "+" becomes "plus" and that the `IconConfig` fields match.